The flag report menu hands its items to a registry field that other menu code no longer uses for that purpose. Callers disagree on names for the same shared state. The report should go through the same menu handle as the other menus, so every menu behaves consistently.

Right now the flag report builds its list of MenuRenderer entries, one per flag plus a blank one. It then passes that list to main.GameRegistry.effects.enabled(menuItems). Elsewhere in the project the registry's names are being unified. Menu display and closing go through GameRegistry.menu: showLines in FlagToggleMessages, close in TimeoutTracker. Tick counters become tickCount, pointer hit tests become isPointInRect, and navigation becomes navigator. Routing the report through "effects" leaves it on a stray alias that no longer fits that picture.

The smallest fix is to call enabled on GameRegistry.menu and keep the item list exactly as it is. I also need to confirm that the menu object still has an enabled(Vector) method with the same meaning. I should check that no other caller still depends on an effects field. A test should open the flag report and check that it appears through the menu with all entries, including the trailing blank one.